The gallery-pick button in the room-edit UI launches the image picker with a bare request code of 4. The activity's result handler identifies that request by its own private constant. If the two values ever drift apart, picked images get silently ignored. The launch should share one definition with the handler.

In UIClass, the load-image click handler builds an ACTION_GET_CONTENT intent for images. It only starts the picker when resolveActivity finds an app. Before launching, it sets ConsultActivity.IntentCamPICEnCours, locks the orientation, and calls startActivityForResult with the literal 4. A comment explains that 4 identifies the request in the activity's result handler. On the ConsultActivity side, that same value lives in PICK_IMAGE_From_Modif_Piece, which is private. The literal exists only because UIClass cannot reach that constant.

I'll make PICK_IMAGE_From_Modif_Piece public and pass it directly. I'll also drop the comment, since the constant's name now carries that meaning. I prefer this to adding a second constant in UIClass, because that would just move the duplication somewhere else. The behaviour doesn't change, since the value is still 4.

While I'm in ConsultActivity, I'll tidy similar magic numbers. The -1 comparisons in onActivityResult become RESULT_OK, and closeDrawer(3) becomes Gravity.LEFT, which needs an import.

A test should check that picking an image from this button still reaches the PICK_IMAGE_From_Modif_Piece branch. It should also check that cancelling still unlocks the orientation.